The GNSS and export test class covers the device groups, the details pager and the export editor. It does not cover two screens users depend on. The antenna height property editor should show its label and prompt. It should pass a non-negative number on to the view model and clear the input when the value is negative. The export layer selector should list one row for each exportable layer in the map. Pressing Next should close the selector, open the export editor and target the first layer's service URL. Tests are wanted so regressions in either screen show up.

The test class already has a `compose` helper. It opens the home screen, builds a Robolectric `ComponentActivity`, sets the content inside `ArcGISEarthTheme` and returns the activity with a `Screen` wrapper. Existing tests build their view models inside the composable lambda, or use the activity passed to it. Both new screens need state in place before first composition. `PropertySettingsView` reads `settingProvider` from the GNSS view model. `ExportLayerSelector` reads the export model's target layer list, which depends on the layers in the table of contents.

I give `compose` an optional `before` callback that runs on the built activity before `setContent`. I apply it with `also(before)` so the activity still flows through, and default it to a no-op so current callers stay as they are. I prefer this to setting state inside the composable, because that would run on every recomposition and race the first frame. It is also simpler than a second helper that copies the Robolectric setup.

For the antenna height test, the `before` step creates the GNSS model through the existing `gnss` helper. It then sets `settingProvider` to a `GNSSProviderDevice` named "GNSS Receiver" with `antennaHeightValue = 2.0`. The screen should show "Antenna height: m" and "Set antenna height". Typing "1.5" should put "1.5" into `settingInput`. Typing "-1" is the edge case: a negative height should leave `settingInput` as the empty string rather than passing the minus sign along. The exact label text may depend on how the unit is formatted, so the label check probably needs a look against the view.

For the layer selector, the `before` step adds an `ArcGISMapImageLayer` to `TOCLayerViewModel` through `addLayer(..., isFly = false)`. It wraps the call in `runBlocking`, since `addLayer` is probably a suspend function, and I pass `isFly = false` to avoid camera movement in the test. It then creates the `ExportViewModel` and calls `getTargetLayerList()`. Both models come from `BaseViewModel.createViewModel` on the same activity, so they should share scope the way the app expects. I still need to confirm that `getTargetLayerList` reads the table of contents synchronously. The assertions check that "Target layer" appears and that the number of "layer Logo" entries equals `targetLayerList.size`. This ties the visible rows to the model instead of a hard-coded count.

After clicking "Next", the test checks that the activity is finishing. It reads the `MainViewModel` from `mainViewModelThreadLocal` and checks that `exportEditorVisible` is true. It also checks that `currLayerServiceUrl` equals the URL of the layer that was added. This covers the whole hand-off: the selector closes, the editor is requested, and the first layer is chosen.

New imports include `assertEquals`, `runBlocking`, the layer class and the view and model types. No production code needs changing. If either test fails, that points to a real behaviour gap rather than a problem in the test helper.